CriteriaDetectorDemo ignores whatever arguments it is given and always uses fixed paths under one developer's home directory, so it fails on any other machine. Its interactive loop also reads input unreliably. The demo should run from the paths supplied on the command line.

Right now main replaces args with a new three-element array of hard-coded home-directory paths before reading args[0] as the current directory. That means the demo only works on one workstation, and any later length check on args always passes. Inside the query loop, a fresh Scanner on System.in is created on every pass before nextLine is called. Each old Scanner can buffer input beyond the line it returned, which the new Scanner never sees, so piped or pasted lines can be lost.

I'll remove the override so args[0] comes from the caller. That also lets the existing argument-count logic decide between modes honestly. In the loop I'll drop the per-pass Scanner and keep reading from the single sc that is probably created before the loop; I need to confirm that sc really is initialised there. The same two problems appear in the tokenizer demo, and the per-pass Scanner appears in the date demo, so they need the same fix. A test should call CriteriaDetector.detectCriteria directly with models loaded from the resources directory, rather than driving the console loop.